Every branch of StateCoroutine's invokeSuspend is supposed to check the incoming result before doing anything. A failed result should be rethrown, so no tint is applied, nothing is dispatched on the channel and no progress is reported. Today the call at the top of each branch only builds a failure value and drops it. A failed result therefore goes on to the side effects as if it had succeeded. Each branch should stop on a failure. The class's header comment should also describe the check accurately.

Right now each case in invokeSuspend (tags 0 through 5 and the default) starts the same way. It reads COROUTINE_SUSPENDED into an unused local and then calls ResultKt.createFailure(obj). After that it does its real work: tinting the bottom sheet of a DialogFragmentBase, calling applyTint on one of the fragment types, dispatching on the channel, or calling onProgress. The comment in case 0 says the resumed result is checked so that a failed result never reaches the tint or dispatch calls. createFailure does not check anything. It builds a failure wrapper, and that value is thrown away. So the guard the comment promises is not there, and a failure would run straight into the side effects. The class's header comment repeats the same wrong name.

The fix is to call ResultKt.throwOnFailure(obj) in every branch. That is the standard way to unwrap the incoming result at the start of a continuation body. It does nothing for a success value and rethrows the wrapped exception for a failure. I prefer this over adding my own instanceof test or try block in each case. It keeps all seven branches identical, it matches the existing comment word for word in intent, and it avoids code that would drift between cases. The header comment has to change in the same edit so that it names throwOnFailure. I am leaving the unused COROUTINE_SUSPENDED locals alone. They are harmless, and removing them is outside this fix.

On the normal path, invoke calls create for a fresh copy and runs invokeSuspend with Unit. That is a success value, so throwOnFailure passes it through and behaviour there stays the same. The new behaviour only matters when invokeSuspend is reached with a failure result. Then the exception now propagates from the body before any cast of target or any tint, dispatch or onProgress call happens. It is probably worth checking whether any caller resumes these bodies directly with a failure and relies on the side effects still running. I would expect none, but I haven't confirmed it.

A test should call invokeSuspend on an instance for each tag with a failure result. It should assert that the wrapped exception is thrown and that the fake target records no applyTint, setBackgroundTintList, dispatch or onProgress call. A second set should call invoke for each tag and confirm the matching target receives ColorConverter.toArgb of the value, or the raw value for the progress listener. For tag 5 it should confirm that dispatch is still called with the value and the constant 1, and that each call returns Unit.